The broadcast view model no longer fits the manager it wraps. The manager now exposes the live flag and renderers as properties, and the renderer pair holds non-null renderers. The view model still calls `isLive()` as a function, declares the renderers with nullable types, and uses the deprecated `Transformations` helper. It needs to compile against the manager again, with the same behaviour.

Right now `WebRTCBroadcastViewModel` passes three things through from `WebRTCBroadcastManager`. `renderers` is typed as `MutableLiveData<Pair<SurfaceViewRenderer?, SurfaceViewRenderer?>>`. `isStreamingAvailable` is built with `Transformations.distinctUntilChanged(hasStreamUrl)`. `isLive()` calls `webRTCBroadcastManager.isLive()`. The manager declares `renderers` as `MutableLiveData<Pair<SurfaceViewRenderer, SurfaceViewRenderer>>`, and `MutableLiveData` is invariant, so assigning it to the nullable-typed field does not typecheck. The fix is to match the manager's non-null pair type instead of adding a cast. The manager also has `var isLive = false`, a plain property, so calling it as a function is wrong. I keep `fun isLive()` as a function that returns the property, so callers in the fragment don't change. The fragment reads the pair as (local, server). With non-null types, any `?.` or null checks it does on those renderers will probably become redundant and raise warnings, so that still needs a look.

For `isStreamingAvailable` I switch to the `distinctUntilChanged()` extension from androidx.lifecycle. It is the same operation, and other view models here already use the extension style. The semantics should not change: it still emits only when availability flips. A test should pin down that repeated equal values of `hasStreamUrl` do not re-emit, and that `isLive()` reflects the manager's current flag.